The list of pending class applications misbehaves in several ways. Pull-to-refresh asks for whatever page was last loaded instead of the first page. A reply whose list part is empty crashes the screen. When loading fails, the refresh and load-more spinners keep spinning and the other gesture stays disabled. Load-more changes the shown list from a background thread. An approved or rejected application stays in the list. Refresh should reload page one and update whether more pages exist. Failures should end the loading state, and handled applications should disappear from the list.

In `GetDataTask.doInBackground`, the refresh branch (`mIsStart`) sets `hasMoreData` from the `pageCount` left by the previous reply. It then requests `findClassroomInfoStudentPage(classroomId, pageNum, pageSize)`. After several load-mores, `pageNum` is past 1, so a refresh fetches a later page, even though the code then sets `pageNum = 1` as if it had reloaded the start. The fix is to always request page 1 on refresh. After `pageCount` is parsed from the new reply, I also recompute `hasMoreData = 1 < pageCount`, so the flag matches the current reply and not the stale one. I keep the earlier assignment, so the flag still has a value when the reply comes back empty.

Both branches parse the reply with `json.split("###")`, then read `jsons[0]`, `jsons[1]` and `jsons[2]`. `String.split` with no limit drops trailing empty strings. A reply like "3###x###" with an empty list part therefore gives only two elements, and `jsons[2]` throws. Passing a limit of -1 keeps the trailing empty part. `jsonStr` then becomes "", and the existing `TextUtils.isEmpty(jsonStr)` check already handles that. This does not help a reply with fewer than three parts. The existing comment already says that case throws, and I am not changing it.

The load-more branch adds parsed items straight into `allList` while still on the background thread. `allList` probably backs the adapter, so the ListView's data changes while it may be drawing, and no notify call follows right away. That can make the list inconsistent or throw. I could wrap the adds in a runOnUiThread call. But `onPostExecute` already runs on the UI thread and already decides when to call `notifyDataSetChanged`. So I collect the page into a task-local `moreList` and append it to `allList` in `onPostExecute`, inside the `hasMoreData` / `isSec` branch, just before the notify. If the task decides not to show the page, `allList` stays as it was.

The failure branch of `onPostExecute` only shows the "获取数据失败" toast. The success paths probably re-enable the gesture turned off when the load started and finish the pull indicators; I still need to check the start-of-load code to confirm which flag each direction turns off. My reading is that a refresh turns off scroll-load and a load-more turns off pull-refresh. So on failure I re-enable scroll load when `mIsStart` is true and pull refresh otherwise. I then call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so neither spinner is left running. Calling both is simpler than tracking which one is active, and should be harmless if the other is idle, but the list widget's behaviour needs a look to confirm that.

In the approve and reject callbacks, success only calls `adapter.notifyDataSetChanged()`, and nothing in the data changes, so the handled application stays on screen. I remove the entry at `position_Yes` or `position_No` from `allList` before notifying. I need to check that these are plain `int` fields, so that `remove` takes an index and not an object. I also need to check that they are indexes into `allList`, with no header offset, and that they cannot go stale if the list reloads while a request is in flight.

Tests should pin down these cases. A refresh after several load-mores requests page 1 and resets `hasMoreData` from the new page count. A reply ending in an empty list part parses without an exception. A load-more leaves `allList` untouched until `onPostExecute` and then appends exactly that page. An empty or null result completes both indicators and restores the gesture that was turned off. A successful approval or rejection removes exactly one item at the right index.